The adapters that back the quote and status lists use accessors and helper names that read badly and do not match each other. The context getter is a static method that takes the adapter as an argument, rather than a plain getter on the adapter. The status adapter's list getter has a singular name but returns the whole list. The shared view-id holder and the layout-inflation helper are being renamed across the project, so the adapters must follow. I want the status adapter, and its sibling adapters, to expose clear, consistent accessors and call the shared helpers under their current names, with row behaviour unchanged.

StatusAdapter keeps a Context and an ArrayList<Status> and stores the list by reference. It inflates rows through CommonUtils.GridLayouts.inflateLayout and looks up tvThought, img_Copy and img_Share through the ViewIds holder. On bind it sets the row text from the list at the bound position. It then attaches a CopyItemListener and a ShareItemListener, each built with the adapter and that position. To reach the context, callers go through a static getContext(StatusAdapter) that just returns the adapter's mContext. The list is exposed as getStatus().

None of this is broken at runtime. The trouble is the shape of the API. A static method that takes the adapter only to read one of its fields is an odd way to write a getter. Every caller has to pass the adapter in explicitly, when it could simply call a method on the instance it already holds. getStatus also suggests a single item, but the method returns the whole backing list. The id holder and the inflation helper are moving to new names, ViewIdConstants and CommonUtils.INSTANCE.inflateView. PositiveThinkingAdapter and FavouriteQuotesAdapter are moving with them, so StatusAdapter has to change at the same time or it stops compiling.

I will turn getContext into an ordinary instance method returning this.mContext. I considered keeping the static form beside it as a bridge, but all the adapters change together, so a second entry point would only prolong the inconsistency. I will rename getStatus to getStatuses, in line with the sibling's getThoughts, and update the class comment that names it. The list stays held by reference, and getStatuses still returns that same object. The bind logic, the index lookup and the listener wiring stay as they are. The check strings passed to c_2.a still mention "inflateLayout". They are only diagnostic messages, so I leave them.

Other code has to follow. CopyItemListener and ShareItemListener probably fetch the context through the old static call. They need to call getContext() on the adapter they were given, and I still have to check them. Any fragment or activity that reads the list through getStatus, for example to change it and then notify, must switch to getStatuses. ViewIdConstants has to exist with the same tvThought, img_Copy and img_Share ids, and CommonUtils.INSTANCE has to provide inflateView with the same parent and layout contract. Both of those depend on files outside this one.

A test should check three things. getContext() returns the context passed to the constructor. getStatuses() returns the exact list instance that was passed in, not a copy, so changes made through it show up in getItemCount. Binding a position sets that item's text on tvThought. A bind-time check should also confirm that the copy and share icons still get click listeners tied to the bound position.